The native admin back office does not build. The user detail, account form, operating identities, store owner, marketing and group dissolve screens call write helpers by names that do not exist in the package, and several helpers they depend on are private to their own files. As a result, none of these forms can save: not the profile, elvozo id, avatar, deactivation, lottery opening, owner, marketing grant or revoke, nor group dissolution. Each form should send its values through the package's existing write code, so the back office compiles again and every save works as before.

Each screen in this file builds its forms with edit(...), and the trailing lambda receives the form JSONObject to save. Right now those lambdas call helpers such as saveAccountProfile, saveElvozoId, saveAvatar, deactivateAccount, submitLotteryOpening, saveAccountForm, saveIdentities, saveIdentity, submitOwnerAction, saveOwnerStore, submitMarketing, revokeMarketing and submitDissolve. The package's write code uses other names, so none of these calls resolve. On top of that, shared pieces such as runWrite, runEditSave, sendConfirmed, uploadAvatar, submitRevenueCost, saveAdvertisement and saveAiConfiguration are declared private in their own files, which means the render functions here cannot reach them even where the names do match.

I don't want to add a new set of wrapper functions under the old names. That would create a second path for every write and leave two places where the request body could be built. Instead, I'll point each lambda at the helper that already does the work. The account profile saves through patchIdentity, the elvozo id through patchElvozoId, the avatar URL through patchAvatar and deactivation through deleteUser. The owner action form goes to ownerActions, and the owner store form goes to activateOwner. Group dissolution goes to a two-argument dissolveGroup(group, form), which sits beside the private one-argument dissolveGroup(group) that opens the dialog. The two differ in arity, so overload resolution keeps them apart. It still needs a look that the two-argument version has the same receiver and is suspend, so it can be called from the form lambda.

Some writes are written as small callable objects that capture their context, not as extension functions. These are the lottery opening grant, the account form save, the operating identities bulk save and single update, and the marketing submit and revoke. For those I'll construct the object with the same captured values the old call passed and invoke it with the form. The argument order has to match each constructor, and `this` (the activity) does not sit in the same position in every one. For example, it comes second for the lottery opening and first for the identity update. I'll check each against its declaration instead of assuming a pattern. Their first-line arguments are the ones the old calls passed: requestId, permissionFields, base, user, item, grant, edition and quote. Keeping them the same matters most for requestId. It is generated once per opened form, so a repeated submit is recorded once, and the object must receive that same id.

Alongside this, the private helpers need internal visibility. That covers runWrite, runEditSave, sendConfirmed, uploadAvatar, submitRevenueCost, saveAdvertisement and saveAiConfiguration. Only the visibility changes, not their bodies. The helpers this file now names probably need the same treatment if any of them are still private, and I'll confirm that for each one.

renderUsers is an expression-bodied function whose type comes from load(...). With the overloads and lambdas now in play, the compiler is probably unable to infer the type when something inside the lambdas refers back to the screen function. I'll declare `: Unit` explicitly so it no longer depends on inference. The other render functions keep their inferred types unless the compiler reports the same problem for them. I'll also bring the comments up to date so they name the helpers that really run: patchElvozoId, deleteUser and dissolveGroup.

First, the package must compile. Beyond that, a test should check that each form posts to the same path with the same body as the helper it now calls. In particular, the elvozo id form should carry both elvozoId and password. The avatar form should send an empty value when the field is blank. Deactivation should include confirmation and reason. The lottery opening and marketing submit should reuse the requestId generated when the form opened. Dissolving a group should call the two-argument overload and not reopen the dialog.